The new-user offer test expects the stock text for goods 9 to read exactly "剩余100". It breaks as soon as the backend's stock for that item is anything else. The test should check the remaining-stock text against whatever stock the server really reports, so it stays reliable across data changes.

In NewUserOfferTest, the purchase step opens NewUserGoodsActivity for goods ID 9 and calls buy with the expected stock text "剩余100". That value is hardcoded in the test. Earlier runs, payments made by this test, or seed changes can move the real stock, and then buy fails even though the screen is correct. The sale count in GoodsPageTest has the same kind of problem. I'm fixing that one the same way, so both tests follow one pattern.

I'll read the live value before building the expectation. I call Apis.getApiHomeService().getGoodsById(9).blockingFirst() and take getData().getStock(), then pass "剩余" + stock to buy. This keeps the check against what the page should show instead of weakening it to a prefix match. The read has to happen before buy places the order, because the stock probably drops after payment. The later reopen of the page may also need a look, in case it asserts anything stock-related. The only new import is Apis.